The SampleVideoItemBinding class has a constructor and getRoot(), but it offers no way to create a binding from an already inflated sample video item view. Callers, such as a list adapter, have to look up the background image, player view, progress bar and small thumbnail themselves. The class should offer the standard view-binding entry point that builds the binding from a root view. When a required child is missing, it should fail with a clear message that names that child.

Right now the class only holds a ConstraintLayout root and four child fields, filled in through its constructor. Nothing turns a View into a binding, so SampleVideoItemBinding falls behind the other binding classes that are getting the same treatment, such as CardDailyMotionBinding and FragmentPickChannelBinding. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, in field order: backgroundImage, playerView, progress_bar, small_thumbnail_image. It then calls the existing constructor, casting the root to ConstraintLayout. To report a missing child without four separate throw sites, I'll use a labeled block. The variable id holds the last lookup, and a break falls through to one NullPointerException built from getResourceName(id).

I won't add inflate() here. Some sibling classes such as FragmentPickChannelBinding get only bind() as well, and nobody asks for inflation. The class needs imports for ViewBindings and the R of com.weldetra.android.nurture, even though this class lives in the prime package. I still need to confirm that those resource ids exist there. A test should bind a complete layout and get all four fields set. It should also remove one child, for example playerView, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.